When no usable ringtone is set, the helper that picks a valid ringtone does not pin down which internal ringtone it falls back to. The fallback should be the first ringtone sorted by title, so the default sound is predictable and stays the same across devices and test runs.

RingtoneManagerEx.getValidRingtoneUri(Context) should return the first internal ringtone by title. Nothing I have confirms that the lookup sorts by title, and its result probably depends on insertion or row order. The trailing comment "before \"Beep\"" suggests the test setup already holds a ringtone titled "Beep". If so, the current fallback can return that row just because it was inserted first. Sorting the query by TITLE makes the choice deterministic. Leaning on _ID order would just lock in whatever insert order the media scanner used.

The test has to tell title order apart from insertion order. So I add "Amber Chime" to MediaStore.Audio.Media.INTERNAL_CONTENT_URI after the existing fixture, with IS_RINGTONE set to 1 and a DATA path. I then assert that its URI is the one returned. It sorts ahead of "Beep" but is inserted later, so an unsorted query would fail. I still need to check whether the sort is case-insensitive, because titles with mixed case could order differently.